Liking or favouriting a discover post works only on the discover screen. The same posts also appear in the search screen's discover tab and in the my-content list (my uploads, my likes, my favourites). Tapping the like or favourite toggle there has no callback that reaches a view model, so the state cannot be changed from those screens. Users expect the toggles to behave the same everywhere a post is shown. Please make the like and favourite toggles work on the search discover tab and in the my-content list, just as they do on the discover screen.

Today DiscoverAction is a two-argument callback tied to a HomeDiscoverFragment. When invoked it unboxes the Boolean state, so a null state throws NullPointerException. It then calls setLike on the fragment's view model when kind is 1 and setFavorite for any other kind. Nothing else can own it. The search screen and the my-content screen list the same DiscoverItem posts, but they have no toggle callback of this shape, so their like and favourite buttons cannot reach a view model.

A separate callback class per screen would copy the same branching three times. Instead I extend DiscoverAction itself. It gets two more owner fields, searchFragment and myContentFragment, and one constructor per owner type. Each constructor sets its own field and nulls the other two, so exactly one owner is non-null. invoke casts the item to DiscoverItem once, then checks the search fragment first, then the my-content fragment, and otherwise falls back to the discover fragment. In every branch, kind 1 means like and any other kind means favourite. The discover path behaves as before, and the unboxing still throws on a null state. Overloaded constructors are simpler than a shared interface, because the three fragments' view models have no common type.

For this to compile, HomeSearchViewModel and MyContentViewModel both need setLike(DiscoverItem, Boolean) and setFavorite(DiscoverItem, Boolean). Like the discover versions, they launch in viewModelScope and pass the post id to the repository (like) or the cache (favourite). The two fragments also need a public getViewModel, and the search and my-content adapters must build a DiscoverAction with their fragment. Those places still need a look. Other fields are being added to those view models at the same time, such as the search download and the @JvmField aliases, but they do not affect this class.

A test should check that each constructor routes to its own view model and never to the others. It should check that kind 1 calls setLike and kind 0 calls setFavorite, with the same post and the unboxed flag. It should check that the discover-only path behaves as before, and that invoke returns Unit.INSTANCE.